When a server closes a download connection cleanly before sending everything its Content-Length announced, the downloader treats the truncated file as finished. Such a short download should instead count as failed and keep its partial data, so the next attempt resumes it with a range request.

Right now the copy loop reads from the connection until read returns nothing more. It then closes the streams and disconnects. After that it calls cache.removeResumeDownloadInfo(url) and info.updateFileSize(), as if the transfer had completed. A connection that ends normally but early looks the same to the loop as one that has delivered everything. So a 20-byte remnant of a larger file is accepted as the whole file, and its resume row is thrown away. I'll count the bytes written in the loop and compare the total with conn.getContentLength() after the disconnect. If the count is short, I throw an IOException. The existing failure path should then leave the part file and resume info in place, though I still need to check that handler.

When no length is sent, getContentLength() is -1, so the check never fires. For a 206 the comparison holds because that header gives the length of the remaining range.

The test should use a socket server that first answers 200 and closes cleanly after 20 bytes, then answers 206. It should pin down that the first attempt fails, that the partial length stays at 20, and that checkFile returns null. It should also check that the second request carries "Range: bytes=20-" and that the final file is whole.